After a reader signs in, the sign-in survives an activity relaunch but is lost when the app restarts. The main service comes back signed out and anonymous. A successful sign-in, including the reader's name, should be kept across restarts. A failed sign-in should also stay signed out at the next start.

ContainerCallback, on an AuthEvent, only asks the container's userSessionRepository to refresh that service's profile. The new token, user id and name live only in the in-memory Service. The container builds a fresh main Service on start, so a restart loses everything. The storage class already writes token and user id into the "services" preferences, keyed by service id. So I am making the callback persist the event's service with ServiceStore.save before refreshing. I save first so the state is kept even if the refresh fails.

On the other side, the store also needs to keep the user name. It needs a load step that the container's service provider runs on the main Service: a kept token means authorized, and an empty name means anonymous. ServiceAuthMapper must save after clearing the token, so a failed sign-in doesn't come back at restart. One thing I still need to check is that event.service is the same object the holder keeps. The sign-in test should pin down the restart: rebuild the container over the same storage, check that the current service is authorized and not a guest, and check that the nickname shows up again.